Robolectric test classes leak state from one test into the next. The provider keeps its single database connection open after a test ends, and the current folder path survives too, so a test can start inside another test's folder or on a stale database. Every test should start fresh, at the phone root, without each test class resetting this for itself.

The teardown in AppTestBase already clears the static listener list of ConnectionMonitor by reflection and resets Nornevik.mIntent, FristRun and AppRun. It leaves two things alone. NornevikProvider holds one database connection, and since each test opens its own database, the next test probably keeps talking to the old one. Nornevik.CurrentPath also keeps whatever folder the last test ended in. FileListTest works around the path problem with its own @Before that sets CurrentPath to "/". A new SearchTest would need the same workaround.

I will reset both in the shared teardown. NornevikProvider's dispose is called reflectively, like the listener clearing, because it is not public to the test. CurrentPath is set to Const.PHONE_ROOT_DIR rather than a literal "/". Then FileListTest's toRoot becomes redundant and can go. Its root-reload test also needs a look, because cached root rows now behave differently once the database is fresh. A test should show that a search started deep in a folder does not affect the next test's starting path.